The helper in PictureUtil that flips an expandable-list indicator image has a misspelled public name, overTurnExpandleIndictor, and its locals are misspelled too. Give the method a correctly spelled name so callers can find it, and leave its behaviour exactly as it is.

Right now overTurnExpandleIndictor decodes the resource with BitmapFactory.decodeResource, rotates it 180 degrees with a Matrix, builds a new bitmap through Bitmap.createBitmap and wraps it in a BitmapDrawable. The logic is fine. The problem is the spelling: "Expandle" and "Indictor" in the method name, and "Bitmatp" in srcBitmatp and newBitmatp. I'll rename the method to overTurnExpandableIndicator and the locals to srcBitmap and newBitmap. Nothing else in the body changes, including the existing comment about rotation mirroring the image and the crash on undecodable resources.

Because the method is public static, renaming it breaks every caller, so I still need to search the project for overTurnExpandleIndictor and update each call site. The alternative is to keep the old name as a deprecated forwarder. That is probably unnecessary unless this utility is used outside the project. A test only has to confirm that the renamed method still returns a drawable rotated 180 degrees for a valid resource id.